GGButton, the stock detail button bar, no longer builds against the current shared classes. The stock info object it reads now exposes its code, name and market under different field names. The browser-page entity and the parameterised action request it uses have also been renamed. Nothing the bar does should change: order, intro page, price warning, self-stock and lunjintang buttons must keep the same behaviour and visibility rules. The goal is to bring this file in line with the renamed APIs so the module compiles again and these buttons keep working.

GGButton reads three values from its `stockInfo` field throughout: the code, the name and the market, through `mStockCode`, `mStockName` and `mMarket`. They feed several paths:

- the click handler's code/name locals;
- the intro-page URL built with `UrlUtils.buildUrl`, which simply appends the code to the base address;
- the flash-order check;
- the price-warning request;
- the self-stock listener setup;
- the lunjintang/order visibility rules.

The intro page is built through a browser entity from `CommonBrowserLayout.createCommonBrowserEnity`. The warning screen is opened through an `ActionWithParams` request.

Those fields are now plain `stockCode`, `stockName` and `market` on the stock info class. Elsewhere code already reads `stockInfo.stockCode`, for example the Transaction screen when it picks a `StockType` through `GoldUtils`. The browser entity type is now `LinkItem`, and the parameterised request is `ActionRequest3` with the same constructor arguments (1, 2104, (byte) 1, 0). So this file fails to compile on every one of those references.

I could add deprecated `m`-prefixed aliases back onto the stock info class to keep this file untouched. That leaves two names for the same data that can drift apart, and other callers have already moved. So I follow the rename here instead.

The edit is mechanical, but the surrounding logic has to stay exactly as it is. In `showPrewarning`, the market id returned by `MiddlewareProxy.getStockMarket(code)` still wins, and the stock's own market is used only when that comes back null or empty. The visibility rule stays the same:

- type C markets show lunjintang, and show the order button only when `GoldUtils.containsName` matches the code;
- type B markets show both;
- any other market hides both;
- "PT9995" is hidden afterwards regardless.

The `stockInfo != null` guards that already wrap most of these reads stay where they are. `selfStockChange` still captures the current code before posting. In the button setup, the code is still checked against null and the empty string before the add/more buttons are touched.

The import of `ActionWithParams` is replaced rather than kept. The old `CommonBrowserEnity` type is still named in the intro-page declaration, which needs to change as well. Other files that read the old field names or the old request/entity classes probably need the same treatment, and I still need to look through them. The Transaction screen is already being moved to renamed helpers in the same way, so it should be checked alongside this file.

A test should pin down the visibility rules:

- a type C market with a gold name shows both buttons;
- a type C market without one shows only lunjintang;
- a type B market shows both;
- any other market hides both;
- "PT9995" ends with lunjintang hidden.

It should also cover the price-warning path: a code with no locally known market passes the stock's own market into the warning request, and a known one uses the local market id. Finally, the intro page URL should equal the configured base address followed by the stock code.